Several Robolectric test classes each carry their own private copy of the helper that tells the speech engine it is ready and then reads back the last spoken text. Some copies look up the shadow differently from others. The helper should live in one shared place so every test exercises speech the same way and future fixes happen once.

In this word activity test, spoken() is a private static method. It takes the last TextToSpeech instance that ShadowTextToSpeech knows about, fires its OnInitListener with TextToSpeech.SUCCESS (Robolectric never reports init on its own), and returns getLastSpokenText(). The poetry tests repeat this word for word. The PinYin and board fragment tests instead shadow TTSUtil.mTextToSpeech directly. The copies work, but any change has to be made in many places, and the two lookups could drift apart. I am moving the last-instance version into TestSupport as a public static method, since that class already holds the shared test helpers. I pick that lookup over the TTSUtil field so the helper does not depend on that static field.

In this file the private method and the TextToSpeech and ShadowTextToSpeech imports go away, and a static import of TestSupport.spoken takes their place. That leaves every call site unchanged. The Javadoc comment above the old method is left behind with nothing under it, and it probably needs a look. The other test classes change the same way. One thing to check is that the last-created instance is the one the code under test speaks through in the PinYin and board tests. The existing assertions on spoken text are enough to pin that down.